This file checks non-null parameters through an unclear helper, l8.f_2.f, instead of the standard Kotlin runtime's Intrinsics.checkNotNullParameter. The project is moving to the real Kotlin standard library types. The helper should be dropped here so the code reads clearly and stays consistent with the other files.

In h0_2.a, the progression and the boxed step are each passed to l8.f_2.f with a name string ("<this>" and "step"). That is the usual shape of a Kotlin parameter null check, but the helper's name says nothing. Other files are making the same move: k8.l_2 becomes Function1, b8.g_2 becomes Unit, and the same f calls become Intrinsics.checkNotNullParameter. I do the same here for consistency. I keep the argument strings exactly as they are, because they probably feed the exception message if a null ever gets through. I don't wrap the helper or build a new null check, since the standard call already exists and the other files use it.

The only other edit is importing kotlin.jvm.internal.Intrinsics. The step check, the direction handling and the use of progression.u and .v are untouched. Whether anything else still calls l8.f_2 needs a separate look. A test should check that a null progression still throws a null-pointer error naming "<this>", and that a valid progression and step give the same result as before.